The preset category item binding looks up its child views through `ImageSizes.findChildViewById`, an image-sizing utility with an unusual (id, view) argument order. The generated binding classes should resolve children through the standard view binding library, so that they stay consistent with each other and do not depend on an unrelated utility class.

Right now `RecycleItemEditBottomPresetCategoryBinding` resolves `clCategoryName`, `tvName` and `vPoint` by calling `ImageSizes.findChildViewById(R.id.x, rootView)`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so whichever child is missing first gets reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the `app.util.image.ImageSizes` import ties it to the image utility, and that dependency is probably accidental. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import that instead. The argument order flips, so each call has to be edited carefully or the ids and views will be passed the wrong way round.

I'll leave the casts, the null checks and the missing-id order as they are. The sibling bindings for categories, tune filters, camera filters and the portrait face panel need the same swap. Some of them also still implement `binding.ViewBinding` or `RootBinding` instead of `androidx.viewbinding.ViewBinding`, or call an unclear helper, `Kh.a_2.i`. Once they are all moved over, I should check whether anything still uses `ImageSizes.findChildViewById`. A test should inflate the item layout and bind it successfully. It should also show that a layout missing `tvName` throws with that id's name.